Several conversation-lookup names in ConversationManager say the opposite of what they do. The "get or create" lookup never seems to create anything, while the plain group "get" does create. Callers keep misreading them, for example by null-checking a supposed creator. Rename them so each name matches its behaviour, with no change in behaviour.

MessageNotifier asks ConversationManager.getOrCreateConversation for the message's target type, ID and app key in three places. Each time it treats a null result as "no conversation": it logs a warning and returns, or skips the type switch. That only makes sense if the method is a pure lookup. GroupMemberHandler confirms this. After getOrCreateGroupConversation returns null it calls getGroupConversation, which goes straight to createConversation. So the real fault is in the naming: a reader of MessageNotifier would expect a conversation to be made here. The plan is to rename the whole family rather than change any behaviour. The lookups become findConversation, findSingleConversation and findGroupConversation, and the creator becomes createGroupConversation. In the same pass I'll fix updateLastMsgDate and updateExtra so their names match what they write.

Here, only the three call sites need the new name. The null checks stay exactly as they are, so a missing conversation still produces the same warning and early exit. Every other caller also has to move: JMessageClient, ConversationDao, GroupMemberHandler, deleteConversation inside the manager, and ChatRoomConversationTest. I still need a project-wide search for any remaining old names. A test should check that findConversation does not create a conversation for an unknown single or group target. It should also check that createGroupConversation does create one, so the names are backed by behaviour. Chatroom lookup probably needs its own look first.